Several Android classes still pass raw integers where the framework has named constants. Examples are `setVisibility(8)` for the loading spinner in the zip download callback and toast durations given as 0 or 1. This makes the intent hard to read and forces explanatory comments. The code should say what it means directly, with no change in behaviour.

In the zip download callback, two `runOnUiThread` runnables, one for success and one for failure, both hide `loadingSpinner` with `setVisibility(8)`. A comment has to explain that 8 means View.GONE. The value is correct, but a reader must know the mapping, and a typo like 4 (INVISIBLE) would compile without complaint. I replace the literal with `android.view.View.GONE`. I use the fully qualified name because I'm not sure `View` is already imported here, and qualifying it avoids touching imports. The comment then only needs to say that the spinner is hidden before `loadTemplate` is called on `targetFile.getParentFile()`.

The same pattern appears elsewhere and gets the same treatment. SpeedDownloadCallback and RetryCountdownTimer use 0 and 8 for visibility. InviteTemplatesFragment uses 16 in `setFlags` and `clearFlags`, which becomes FLAG_NOT_TOUCHABLE. Tatparaya_CreatePosterActivity_TT passes 0 and 1 as toast durations, which become LENGTH_SHORT and LENGTH_LONG. The constants resolve to the same ints, so nothing should behave differently. A test could at most confirm that the spinner ends up GONE in both the success and failure paths.